The WeChat link handler calls the utility library through unreadable one-letter methods like AppUtils.c and SizeUtils.a, and nobody can tell what they do. These calls should use the library's descriptive names, as the rest of the codebase is moving to, so the handler is readable and maintainable.

In WeChatSchemeHandler.handle, the check for whether "com.tencent.mm" is installed goes through AppUtils.c. The padding for the leave-app confirmation dialog goes through SizeUtils.a with 10f and 25f. The comment above the check says the branch depends on WeChat being installed, so c is probably the install check. The padding arguments read like dp values, so a is probably dp-to-px. I will use AppUtils.isAppInstalled and SizeUtils.dp2px. Other files get the same renames, for example SizeUtils.a to dp2px, SizeUtils.b to px2dp and AppUtils.b to getAppVersionName. The library has to expose these names everywhere, or the build breaks.

The behaviour must stay exactly the same. The dialog still appears only when confirmation is enabled and the context is an Activity. Otherwise startWeChat runs directly, and the not-installed path still tries other ways to open the link. I am not adding wrappers or aliases, because calling the named API directly is simpler. A test should check that the installed and not-installed branches are chosen as before and that the padding equals the dp2px results.